The test helpers have drifted. CareerTest and RulesTest each read the stored top ten by opening HighScoreStore, reading the scores and closing it again. RulesTest also reaches into DanceGameScreen's private score field with its own reflection code, which repeats what the helper class already does. There is also a pointer-tap helper that nothing uses, and a comment that is out of place. I want the test support code tidied up so tests read scores and rankings through one shared place.

Player already has a package-private score() that reads DanceGameScreen's static "score" through its field helper. RulesTest ignores it and builds its own Field with setAccessible. Both CareerTest and RulesTest repeat the same three HighScoreStore calls (open, readScores, close). I'll make score() public and add a public helper in Player that fills the caller's names and scores arrays from HighScoreStore, then closes it. CareerTest and RulesTest then call that helper, RulesTest uses Player.score(), and both files drop their now-unused imports (HighScoreStore in CareerTest, Field in RulesTest). Keeping the open/close pairing inside one helper means no test can forget to close the store. The helper takes arrays from the caller rather than returning new ones, so existing assertions that index into names and scores stay as they are.

The tap(x, y) helper calls pointerPressed and pointerReleased and then waits on the event thread. I'm removing it as unused, but I should check with a project search that no test still calls it. The comment saying screen() should be read after key, tap or on currently sits above menu(). It belongs on screen(), and with tap gone it should mention only key or on. This is a refactor, so the existing ranking and scoring assertions in CareerTest and RulesTest should still pass unchanged. That is the check that the shared helpers behave exactly like the inline code they replace.